The stroke-size picker on the image markup screen should keep changing the pen width now that the markup screen is being reworked around a new photo markup view. Its three choices should still give widths of 10, 17 and 25, applied to the view the user draws on.

Right now StrokeSizeListener picks a width from the spinner position and calls setLineStrokeSize on activity.mBinding.markUpLayout.drawingView: 10 for position 0, 17 for 1, 25 for 2. The markup screen is moving to a new ImageMarkUpView that draws over the photo. That view has its own setLineStrokeSize(int), which stores the size and rebuilds the paint. The activity probably now exposes a more general binding field instead of mBinding, so the listener has to cast it to ActivityImageMarkupBinding and go through editorLayout.markUpView.

I'm keeping the switch and the three values as they are, so the only change is which view gets the call. I could add a typed accessor on the activity instead of casting here. But the cast is local and easy to read, and I don't want to widen the activity's API just for this listener. Other listeners, such as the colour and tool pickers, probably need the same retargeting, and I still need to check them. A test should pick each spinner position and check that markUpView.lineStrokeSize and the paint's stroke width match.